Dragging a line endpoint along the edge of its range is lossy when the finger moves slowly. Movements of less than one pixel per touch event are thrown away, so a slow drag lags behind the finger or does not move at all. The endpoint should follow the total distance the finger travels, however small each step is.

In the drag handling of LineRender, offsetX and offsetY come from casting the float difference x - lastX (and the y counterpart) to int, which truncates toward zero. Then lastX and lastY are set to the raw x and y. Any fractional part of the delta is therefore lost on every event. When the finger moves 0.6 px per event, the offset is always 0 and the point never moves, while lastX keeps advancing and the movement vanishes. I want to advance lastX and lastY by only the whole pixels actually used, offsetX and offsetY. The remainder then stays in the difference and adds up across events until it crosses a pixel.

Rounding each delta instead would still drift, and accumulating a separate float remainder field is more state than needed. Carrying it in lastX/lastY is enough. I advance both axes by their own offset, even when only one axis is applied to the point. That matches the old behaviour of resetting both every event. The clamping to range.left/right (and the vertical counterpart) stays as is. I also update the comment. A test should feed many sub-pixel moves and check that the endpoint ends up moved by the truncated total, in both positive and negative directions.